Two page tests are unreliable and slower than they need to be. The stock-code input on the 个股分时 page is covered by two separate tests that each start the app and open the same page. The 条件选股 test decides the form has come back by watching for any change in the last package ID. It can move on before the form is actually redrawn, so its key presses and its label checks can hit a stale form. The wanted outcome is tests that wait for what they really depend on and still cover the same behaviour.

Today the code popup on 个股分时 is covered by two tests. Each calls startOnMainPage, opens the page and waits for 华新科技600101. One types 60021, checks that the popup shows "60021|", then presses 8 and expects 江南银行600218. The other cancels a one-digit popup with keySoftRight, then confirms a five-digit 60021 with keySoftLeft and expects the same 江南银行600218. Both end on the same stock, and most of their time goes on the same setup.

I plan to fold them into one test whose name covers both behaviours. The cancel step and the short-confirm step stay as they are and leave the page on 江南银行600218. After that, typing 60010 and checking for "60010|" still pins down the popup's echo with the cursor. The sixth digit, 1, should then open 华新科技600101. Coming from 江南银行, that is a real page change. If I had typed that code before leaving the stock the page started on, a pass would prove nothing, because 华新科技600101 was already on screen. This order makes every step's effect visible.

The 条件选股 test is the racier one. It takes getLastPackageID before pressing keyRight and waits for it to change. Per the comment I'm writing, the market-change control request goes out on a timer. A package ID change can also come from the reply that first loads the form if that reply is still in flight. Either way the wait can finish before the new form is in place. The later keyDown and digit presses can then land on items that are about to be replaced. So I'll first wait for the screen to show "按代码", which means the initial form is drawn. Then I take the current ui.itemTexts reference and wait until the field holds a different array. That identity check only works if a fresh form always brings a new itemTexts array rather than one changed in place. I probably need to confirm that where the form is rebuilt. The same issue comes up after going back to the main page and reopening 条件选股. Asserting that item 2's label is empty straight after awaitPage could read a panel that is not yet filled. An awaitScreen for "按代码" goes there as well.

I'm not keeping the HexinMidlet package ID wait as a fallback. It answers "did any reply arrive", and the test needs "is the new form built". Tracking itemTexts ties the wait to the state the next keys act on.

The suite should pin down a few things. Cancel closes the popup without sending anything. Confirm sends input shorter than six characters. The popup echoes partial input with a cursor. The sixth digit sends on its own. On 条件选股, the filter code 60 must come back as the last query after reopening and pressing right. A similar wait-for-layout fix is going in on the panels side for the pager, which follows the same idea of waiting for the state rather than assuming it.